The primitive-type conversion helper has three small correctness bugs. Converting text to String returns the original CharSequence object rather than a real String. The numeric-format check accepts stray characters such as a pipe symbol and mis-handles exponent signs. The lower bound for byte is set to the short minimum, so out-of-range byte values go undetected. All three should behave correctly.

In the conversion branch, `ch` is already computed as `text.toString()`, but when `primitiveType` is `String.class` the code assigns `text` itself. If a caller passes a StringBuilder, the result is not a String at all and may change later under the caller, so `value` should be `ch`. The NUMERIC pattern uses `[e|E]` and `[-|+]`. Inside a character class the pipe is a literal, so input like "1|5" matches. The `?` after the exponent letter also lets a sign or digits follow the mantissa with no 'e' between them. I'm making the exponent letter required inside the optional group and dropping the pipes. MIN_BYTE is built from `Short.MIN_VALUE`, so any range or truncation check against it allows bytes far below -128. It should use `Byte.MIN_VALUE`.

Tests should check that a StringBuilder input converted to String comes back as a String instance. They should check that "1|5" and "1+5" are rejected while "1e5", "1E-5" and "-2.5e+3" are accepted. They should also check that -129 is caught as a byte overflow, either truncated or flagged depending on `truncateOnOverflow`, and that -128 is still accepted.